Several adapters, activities and fragments that apply theme background colours hold the colour list in local variables whose type, `q0_2`, is unclear. The list actually comes from Realm, and the code should say so by using Realm's own `RealmList` type, both in the imports and in the variable declarations. Readers should be able to see what kind of collection they are indexing and counting. How the backgrounds are drawn must stay exactly as it is.

In the weight list adapter, each row asks the theme colour for `getBackGroundColorLists()` and stores the result in a local declared as `q0_2`. If the list has exactly two entries, it builds a left-to-right `GradientDrawable` from entries 0 and 1, cast to `String`. Otherwise it uses entry 0 as a solid background on `alarmClockLayout`. The obscure type name hides that this is a Realm collection. That makes the `size()` checks and `get` calls harder to reason about, and a search for Realm usage misses these sites.

I'm changing the import to `io.realm.RealmList` and retyping every such local. I'm keeping the generics raw and the explicit `(String)` casts as they are. That avoids any typing question with the getter's declared return type. The edit stays purely nominal, so the gradient-versus-solid logic and the null guards run unchanged. I'm not wrapping the list or copying it into a plain `List`. That would add allocations in `convert` and behaviour worth reviewing, for no gain.

The same type appears in the health, law and diagnostics settings screens, the goals fragment, and probably elsewhere. All of them need the same swap, or they reference a type that no longer matches their import. The declaration of `getBackGroundColorLists()` on the theme colour class, and the `getBackGroundColorLists()` helper the activities and the goals fragment call, probably need to return `RealmList` as well. I still need to check those.

Verification comes down to a clean build. Beyond that, a check should confirm the unchanged behaviour. A theme with two colours should still give a gradient, and a theme with one colour should still give that colour as a solid fill.